On the registration-with-diagnosis landing screen, tapping a service whose code is neither "001" nor "004" crashes the app. The service list comes from the server, so publishing any new service for the role (for example a code "005" expert consultation) turns that row into a crash for every user who taps it. Tapping an unknown service should simply open nothing. A signed-out user should still be sent to login as before. Services "001" and "004" must keep opening their forms with the same extras. Adding a service on the server should never be able to break the app.

The click handler on the service list starts with a null Intent. It sets the intent only for code "001" (AppointmentRegistrationActivity) or "004" (AppointmentRegistrationGreenActivity). It then calls putExtra for role_code, service_code, type, h5_url, title, professionCode and the others without checking anything. For any other code the intent is still null, so the first putExtra throws a NullPointerException. A later branch picks the target again by code and then repeats the same unguarded block of putExtra calls, so it fails the same way. The handler already ends with a null check before startActivity. So the intended result for an unknown code, "do nothing", is already there. The crash simply happens before control reaches that check.

The smallest fix that fits the existing design is to wrap each of the two putExtra blocks in a null check on the intent. The final `if (intent != null) startActivity(intent)` then handles the unknown-code case with no other change. I could instead return early at the top for unknown codes. But that would skip the signed-out path, which replaces the intent with a fresh login intent no matter which service was tapped. The comment in that area says the extras are not passed on to the login intent. I want to keep sending signed-out users to login, so guarding the extras is the better choice. I am keeping the two duplicated blocks as they are rather than pulling them into a helper, so the edit stays small. I am also updating the comment above the code selection to say what happens with other codes.

Edge cases: "001" and "004" must behave exactly as before and get the same extras. A signed-out tap on an unknown code should probably still reach login, because that branch creates its own intent. A signed-in tap on an unknown code should start nothing and should not crash.

The test should publish an extra role-003 service with code "005" through the backend and open a fresh landing screen. It should wait until three service items are loaded, tap the third row, idle the main looper, and assert that no activity was started. That test leaves the extra service in place on the backend, so the shared `form` helper that waits for exactly two items has to accept at least two instead. "001" and "004" still come first, so their row positions do not change.